The coupon screen's list adapter is named OrderAdapter, and its row holder is OrderViewHolder2, yet both deal only with coupons. The names mislead anyone reading or reusing the code. The classes should carry coupon names, and the coupon screen should keep working as before.

XBCouponActivity declares its adapter field as OrderAdapter and builds it from the coupons list. It creates it once, during setup, and hands it to couponList. The adapter's own doc comment calls it an adapter for coupon rows, and it holds an ArrayList<Coupon>. The holder's comment also describes coupon rows. So the name "Order" is simply wrong, and the "2" suffix on the holder hints at a copy of an order holder. I rename the classes, and their files, to CouponAdapter and CouponViewHolder. I do not add a new class beside the old one, because that would leave two copies to keep in step.

In this activity the change is only the import, the field type and the constructor call. The null checks in onResume and onDestroy need no edit, since they use the field, not the type. Some things keep their old names: the public orders field, the constructor parameter orderAdapter, and the xblayout_orderitem layout and its ids. Other uses of OrderAdapter or OrderViewHolder2 in the project still need a search. A build check is the main test: the coupon list should show the same rows as before.